Many Robolectric test classes repeat the same scaffolding: run with the stub-server runner, log the broker out after each test and stop the stub server after the class. The rent-house edit test is one of them. This copy-paste is easy to get wrong and costs effort for every new screen test. The wanted outcome is for these tests to share one place that provides this setup and cleanup.

Today RentHouseEditActivityTest is annotated with @RunWith(StubServerRunner.class). It has an @After that calls SecondLogin.logOut() and an @AfterClass that calls StubServer.stop(). Other test classes carry the same block, but some log out through AppLogin.logOut() or Screens.logOut(). That is three spellings of one idea. I plan to make a shared base class, LoggedInBrokerTest, that holds the runner and both cleanup hooks, and have each test extend it. JUnit's @RunWith is inherited, and so are superclass @After and @AfterClass methods, so subclasses need nothing more. This also lets me drop the unused junit and stubserver imports.

The risky part is choosing one logout for the base. I still need to check that AppLogin, Screens and SecondLogin all clear the same login state. If they don't, the base has to call whichever one covers them all, or state will leak between classes. This file keeps its SecondLogin import, probably for use in the test body. The test should still load the house, save the edited description and close the page after the switch. Every converted class should keep passing when run in any order.